On the debug settings screen, using the battery-voltage simulation or the buttons that trigger a hard fault, an app error or a post-mortem read crashes the app if no watch is connected. These actions should quietly do nothing when there is no device.

Right now `writeVbatSimValue` calls `mWatch.getDevice().writeVbatSim(...)` directly. Its own comment says it prefers the watch's current device over the cached `mDevice`. The three trigger handlers call methods on `mDevice` with no check at all. The presenter implements `DeviceConnectionListener`, so the device can go away while the screen stays open, and then these calls probably throw a NullPointerException. I'll guard each call site with a local null check rather than disabling the buttons on disconnect. The buttons might still be tappable in between, and a guard costs little. In `writeVbatSimValue` I read `getDevice()` into a local once, so the check and the call see the same value, and `update()` still runs either way.

For the post-mortem handler I return early, before `mView.setReadPostMortemEnabled(false)`. Otherwise the button would be disabled with no read in flight to enable it again. Tests should cover each handler with no device: no exception, and the post-mortem button stays enabled.